The state-restore block in the Podcast24770 activity copies savedInstanceState into a local variable named state and then reads every dialog and status key through that alias. The extra name adds nothing and makes the block harder to follow. A reader has to confirm that state and savedInstanceState are the same object before trusting the restore logic. Other activities in the project carry similar throwaway aliases. The restore code should read directly from savedInstanceState. Restored values, defaults and behaviour must stay exactly as they are, so the cleanup carries no risk to track-info dialogs or status text after a configuration change.

Right now the restore block assigns savedInstanceState to a local Bundle called state. It then checks state for null and pulls every key from it: ShowingTrackInfo, LastBad7Html, the GettingTrackInfo parcelable, the TrackInfo title, album, artist, year, shoutcast and description strings, TrackInfoScrollY with a default of 0, StatusText, StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The alias is never reassigned and never used for anything else. It only adds a second name for the same reference. I want to drop it and read from savedInstanceState directly. Keeping the alias and merely renaming it would still leave the extra indirection, so removing it is the cleaner choice.

The logic around the reads has to stay as it is. gettingTrackInfo starts from showingTrackInfo and is forced to true when pendingItem is non-null. setStatusText runs only when statusText is non-null. The else branch still sets gettingTrackInfo to false when there is no saved state. The key strings must not change, including the oddly spelled LastBad7Html. They have to keep matching whatever onSaveInstanceState writes, and I will double-check those keys there rather than assume. The cast of getParcelable to AudioItem also stays. The mixed tab and space indentation is not something I want to touch here.

The same kind of cleanup is happening elsewhere. In Podcast24780 a selectedIndex local that only copied trackIndex goes away, and adapter.getItem takes trackIndex directly. Other activities probably have similar aliases, and I will check them one by one instead of assuming. For tests, the useful check is a save/restore round trip: recreate the activity with the track-info dialog showing, with a pending AudioItem, and with status text set. Each restored field and the gettingTrackInfo result should match what it was before the refactor, and a null bundle should still give gettingTrackInfo false.